The widget state handling in the Swing theme base class compares the state type against bare numbers: 2 for hover, 3 for active, 4 for disabled. The only guide to what they mean is a comment. These codes should use named values shared with the native theme code, so the meaning is clear and cannot drift between classes.

Right now `setState` in `SwingBaseTheme` takes an int `type` and checks it against the literals 2, 3 and 4. It disables the component when the type is 4. For `AbstractButton` models, rollover is set for 2, and armed and pressed for 3. The mapping lives only in a comment above the method. Any caller that produces these codes has to hard-code the same numbers, and nothing ties the two sides together. I want named constants for hover, active and disabled on `SwingNativeTheme`, which is probably where the native side defines or receives these state codes. Both places can then refer to one definition. Putting them on `SwingNativeTheme` rather than on this base class keeps the codes next to the native interface they describe.

Behaviour must not change. The constants have to keep the values 2, 3 and 4, so the checks come out exactly as before. Once the names carry the meaning, the comment can shrink to just the `invertChecked` note. Other users of these literals elsewhere in the theme or native code still need a look so they can switch to the names too. A test could call `setState` with each named constant and check the enabled, rollover, armed and pressed flags on a button. That would confirm that equal values give identical results.